The custom emotion panel is hard to read and risky to maintain. It passes raw numbers where the platform has named values: a resource id standing for the transparent color, in two places, and a bare 0 for the toast duration. It also casts list elements that are already typed as emotion items. A reader has to know or look up what each number means, and a wrong number would go unnoticed. The panel should say what it means directly, with no change at all in how it looks or behaves. Sibling emotion classes are getting the same cleanup.

Today CustomEmotionPanel uses literal values in several spots. When binding a cell with no item, it calls setImageResource(17170445), and a comment above the call explains that this is android.R.color.transparent. When a pressed cell is released, it loads getResources().getDrawable(17170445) for the background, this time with no comment at all. The upload-failure toast passes 0 as its duration. In both the click listener and the pressing listener, the result of mEmotionItems.get(position) is cast to EmotionItem.

None of this is a functional bug. The problem is that the intent is hidden. A number like 17170445 means nothing unless you already know the framework's resource ids, and the second use has no comment to help. The comment beside the first use only works as long as it stays in sync with the number. The 0 for the toast works only because it matches LENGTH_SHORT. Because the panel extends BaseEmotionPanel<EmotionItem>, mEmotionItems is probably a list typed as EmotionItem, so the casts are just noise. The compiler will confirm that once they are gone.

The fix is to refer to the platform names themselves: android.R.color.transparent in both places, and Toast.LENGTH_SHORT for the toast duration. That needs an import of android.widget.Toast. Once the name is in the code, the comment about the transparent color is no longer needed. I considered adding file-local constants that hold the same numbers, but that would only move the magic values somewhere else. The framework names already carry the meaning and always hold the correct values. ToastUtils.makeText takes an int duration, so passing the Toast constant fits its signature.

The values stay identical, so behavior should not move. A cell with no item still shows transparent. The resourceId, local fid and remote fid branches are untouched. A released cell still gets a transparent background, and the pressed drawable is unchanged. The toast text and the early return after it stay exactly as they are. The same kind of cleanup belongs in the neighbouring classes. In TMEmotionManagerActivity, -1 becomes RESULT_OK. In TMEmotionDetailActivity, the 85 dp literal is replaced with GRIDWIDTH, which should be checked to hold the same 85. In EmotionHelper and EmotionParser, the span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, a redundant cast is removed, and sb.length() + -1 is written as sb.length() - 1.

Since nothing should change at runtime, a test should pin down the existing behavior. Binding a null item should produce a transparent image. Releasing a press should restore a transparent background. An item whose fid does not start with "https" should still show the short toast and stop the click there. In the parser, a recognized emotion should still receive its span with exclusive-exclusive bounds.